Today the shared login code has no way to ask the hosting app what should happen around a sign-in. It cannot learn which screen to open once login finishes, whether a link is waiting, or whether that link came from a push notification. It also cannot remove a saved organization or the device's biometric login, or tell whether a user's patient list can change mid-session. These decisions belong to the app, and login needs them to behave correctly.

Right now IMyChartRefComponentAPI only lets core code ask the app for branding, such as getBrandingSplashImage. Login flows need more from the app than that. They need the screen to land on after login, which may be a deep link that was held until sign-in or else the app's start screen. They also need to drop a saved organization, remove a biometric login, check whether the held link came from a push notification, and know whether the patient list should be refreshed from the server. Core code should not reach into app classes like DeepLinkManager or WPUserManager directly, so I am putting these as methods on this component interface, next to the existing ones, and importing IDeepLink from core.

Every implementer has to add all six, so MyChartRefComponentAPI needs them too, and DeepLinkManager has to expose the held deep link. The deep-link parameter is nullable, and a null link must still produce a usable intent. Tests should check three things. A null link should give the start-screen intent. A held link should give that link's intent. Removing one organization should keep the others and their order.